When a FindSqlParamGener combines its items, an item that contributes no SQL, such as a nested gener with no conditions, still gets the and/or operator written before it. The result can be a WHERE fragment with a dangling operator, which is invalid SQL. Items that contribute nothing should leave no trace in the generated condition.

Right now the loop in genSqlParam appends getOprt() before every item except the first, and it clears isFirstSql as soon as the first item is seen, whether or not that item wrote anything. A nested FindSqlParamGener whose genSqlParam returns null adds nothing, yet its operator has already been written to sb. That leaves "x=? and" or a leading "and" when the first item is the empty one. Checking up front whether each item will produce SQL would mean duplicating the per-type logic. So I record sb's length before the operator is appended and again just after it. Once the item is processed, if the length has not moved past that second point, I truncate back to the first. Only when something was really written do I set isFirstSql to false.

This covers several cases: empty items in the first position, in the middle, or at the end. It also covers a run of several empty items, and the case where every item is empty. The explanatory comments need updating to match. A test should nest an empty gener at the start, the middle and the end, and assert that the SQL has no stray operators.